Text in several custom views, including the EPG item's title and time labels, renders far larger than the design intends. The font sizes come from pixel dimension resources, but they are applied as though they were sp values, so on high-density screens the text is scaled a second time. These labels should render at the pixel size their dimension resources specify.

In TypedEpgItem2, titleView and timeView get their sizes from getResources().getDimension on value_320dpi_12sp_px and value_320dpi_9sp_px. getDimension already returns pixels. The one-argument TextView.setTextSize treats its argument as sp and multiplies it by scaledDensity, so the labels end up scaled twice. An existing comment above the title call even notes this. The straightforward fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the resource value as-is. I'm dropping the now-stale comment and adding the TypedValue import. An alternative would be to divide by scaledDensity and keep the sp setter. That only makes sense for a view that honours nothing but the one-argument setter. CornerTextView in EPGItemView2 is one such view, so it gets the division, while plain TextViews take the pixel unit.

The same pattern appears in EPGItemView2, TextMessageView, RecentTipView, TimeLineItemView, PauseAdView and VideoLoadingView, so they all change together. A test should check that, on a device whose density is not 1, each label's getTextSize() equals the pixel dimension from the resource rather than a rescaled value.